The manual-import tests in ManualEmrJobsTest do not cover two behaviours users depend on. When the import interface is Sema2, a manual import should read the patient file the EMR left in the import folder and store that patient. When the folder holds more than one EMR file, a manual import cannot tell which patient is meant. It should then show the "wrong file count" dialog and import none of the files. Both behaviours need tests so that a later change cannot quietly break them.

The existing tests in ManualEmrJobsTest drive ManualImportAction on the FX thread through the onFx helper. They build GDT content with the gdt(field, value) helper and check results through DatabasePatientService. The settings the tests touch are ImportSettings.MODE, INTERFACE and DIRECTORY, plus GdtSema2Settings.EMR_DEVICE and DEVICE_ID for GDT. So far nothing covers the Sema2 interface in manual mode, and nothing covers what happens when more than one file is waiting. I want both cases pinned down as tests.

For Sema2 I put a patient.txt in a temporary folder, written with CRLF line endings and ISO-8859-1, the same way the existing GDT fixtures are written. It holds fields 3000, 3101 and 3102. I set the mode to Manual and the interface to Sema2, then fire the action. The import probably runs asynchronously through the command processor, so I can't assert right away. I poll getPatientByPatientID("P-SEMA2-1") every 100 ms, up to 150 tries, and then assert the last name is "Zwei". A fixed sleep would be either flaky or slow, so polling is the better choice here. If the import never happens, the test still fails, just as a null dereference instead of a clean assertion. I can live with that.

The two-file case is harder because the action shows a modal dialog. A showAndWait on the FX thread would block my onFx call forever unless something answers it. I can't easily reach the dialog instance from outside the action. Instead I watch Window.getWindows() with a ListChangeListener. For each added window I defer to Platform.runLater, because the scene may not be attached yet when the window is added. Then I check whether the root is a DialogPane, record its id, and fire the OK button. Nested event loops keep running while the dialog waits, so the runLater callback gets its turn. The recorded ids go into a CopyOnWriteArrayList, since I read them from the test thread. I remove the listener in a finally block so it can't leak into other tests, even if the action throws.

The assertion on the dialog list is exact: it must equal List.of("ImportExportFileCountWrongDialog"). That pins three things at once: the dialog appears, it is the right dialog, and it appears only once. The id is an assumption. I still need to look at the dialog class and confirm it sets that id on its DialogPane. If the check relies on something else, the test has to follow.

Proving nothing was imported is a negative check, so polling doesn't help. I sleep 2500 ms, which should cover one round of the command processor, and then assert that both P-TWO-1 and P-TWO-2 are absent. Each GDT fixture carries record type 6301 and the matching sender and receiver IDs. That way the only reason for a refusal is the file count, not a malformed or misaddressed file.

Supporting changes are just imports: assertNull, List, CopyOnWriteArrayList, ListChangeListener, Button, ButtonType, DialogPane and Window. No production code changes here. If either test fails, that points to a real gap in ManualImportAction, and I'll look into it there.